ProfileItemBinding5 still routes simple string building through FormatUtils helpers to turn the location and status values into label text. The codebase is dropping its dependency on FormatUtils. This binding should build those strings with plain language features, with no change in what the labels show.

Right now ProfileItemBinding5 sets actionText when dirty flag 0x40000 is set, and statusText when 0x10000 is set. In both cases it calls FormatUtils.concat with an empty string and the value, location or status. That amounts to string conversion of the value. I'm replacing the FormatUtils calls across the codebase with native string building, so this file moves off the helper too. Then its util.FormatUtils import can go.

The simplest like-for-like form is "" + location and "" + status. That keeps the empty-prefix concatenation the helper expressed. I could use a string template or toString(), but plain concatenation stays closest to what concat does. It also renders a null value the same way Kotlin string concatenation would. It's probably worth a quick check that FormatUtils.concat handled nulls identically. A binding test should pin the label text for zero and non-zero location and status values. Nothing else in the flag logic changes.